The Plugins facade is being consolidated into fewer accessors, and the old handles (sound, worker, input, mainThread) are going away. Scene worlds still call them, so they will stop building once the facade changes. This letter-matching scene needs its calls moved to the consolidated accessors in step with the other worlds. Its behaviour must not change: sound still stops on an off-target press, on completion and on a wrong answer, and traced line moves still run off the delayed callback.

In this world, LetterMatchFlow calls Plugins.sound.stop() in three places. The first is when a press lands on a slot other than currentIndex once progress is past 1. The second is when paths.size() reaches controlSlots.size() - 1, just before the world is disabled and the reveal is queued through runWhenIdle. The third is in onWrongAnswer, right after "wrong_answer_9" plays. traceSegmentDelayed also hands each move to Plugins.worker.post instead of running traceSegment on the delayed callback, and a comment says so.

I'm not adding a new abstraction. The other worlds are taking the same mapping: sound, and in YFamilyWorld input's cancelTouches, go to Plugins.touchHandler, and worker goes to Plugins.threadExecutor. So I change sound.stop() to touchHandler.stop() and worker.post to threadExecutor.post, and update the traceSegmentDelayed comment to name the new executor. I keep the method names stop and post as they are. I don't wrap them in local helpers, because the sibling worlds call the facade directly and this one should match. I still need to confirm that touchHandler.stop() really halts the playing sound the way sound.stop() did, and that threadExecutor.post keeps the asynchronous hand-off. If either differs, the early-return path and the wrong-answer path would change quietly.

The wider project still needs a search for any remaining Plugins.sound or Plugins.worker references. Tests should check three things. An off-target press after progress still stops the sound and returns without starting a line. Completion still stops the sound before disable and the idle reveal. Traced segments are still dispatched through the executor, not run inline.